Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart in retry counts, step sizes, sleeps and timeout handling. The tests should share a single wait with one consistent deadline and one clear failure, so that slow network-backed tests behave predictably.

SearchActivityTest defines a static waitFor that loops up to 100 times. Each pass idles the main looper for 100 ms and then sleeps 30 ms. After the loop it asserts the condition with assertTrue, so when the wait runs out the failure gives no message. MediaPagesTest, VideoDetailsActivityTest and MessageActivityTest have near-identical copies, and MessageActivityTest's copy loops 150 times. HomeFragmentTest and VideoDataManagerTest call theirs idleUntil. Those two use a 10-second wall-clock deadline with different step and sleep values. The copies also drag along imports of Looper, Duration, Callable and assertTrue. I want one shared helper instead.

A wall-clock deadline is better than an iteration count, because the time a condition takes depends on background network threads and not on loop passes. It should fail with "timed out". The shared version uses a 15-second budget, and each pass idles 100 ms and sleeps 30 ms. In this class I statically import the shared waitFor in place of the local one, so the call sites don't change. Then I drop the imports that only the local helper used: Looper, Duration, Callable and assertTrue. shadowOf stays because the test still uses it. Nothing new needs testing here. The existing search, paging and details-opening tests should still pass with the shared helper.